When the server answers with an HTTP error status and no body, such as a 404 for an unknown request, the app does not show the usual server-error dialog with the status code. Users get no useful feedback. Bodiless error responses should surface their HTTP status like any other server error, so the dialog reads as a server error with e.g. "404".

Right now the request queue is built with the default Volley.newRequestQueue(context), so requests go through Volley's stock HurlStack. For an error status, HurlStack reads the connection's error stream, and HttpURLConnection returns null there when the answer has no body. Volley treats that null as if no response came back. The request's error listener then probably gets a failure without the status code, and the dialog can't say "404". I'm fixing this at the transport layer. I pass a HurlStack subclass that overrides createInputStream. When connection.getContentLength() is 0 it returns an empty ByteArrayInputStream, and otherwise it defers to super. I prefer this to special-casing null responses in each listener or in GetRequest's error parsing, because the status is already lost by then.

One edge case: a missing length gives -1, not 0, so chunked or unknown-length bodies keep the old behavior. Responses with a body are unaffected. A test should hit a key the stub server has no handler for, which yields a 404 with no body. It should then assert that the HttpErrorDialog message equals volley_error_server formatted with "404".